The bank payout flow test does not yet check two things. A view that sits inside a hidden container, such as the content that hideContainer leaves INVISIBLE, should count as not found, because a user cannot tap it. After pressing transfer, the confirmation step should show the title "Bank transfer". The test should pin both down so they cannot regress unnoticed.

The payout-to-bank test opens the screen through dash_to_payout_to_bank, settles, and drives the flow by tapping and typing through host.find. Nothing checks whether a found view is actually visible to a user. While content is hidden, as hideContainer leaves svContent INVISIBLE, a lookup probably still returns children such as addBank. A test could then tap something no user can see. I want find to treat any view with an ancestor that is not VISIBLE as absent. The host's lookup probably needs a look for this. Checking only the view's own visibility would miss this case, because the container is the part that is hidden. To test it, I set svContent to INVISIBLE directly instead of trying to catch the real loader in that state. I assert that addBank is null, then restore VISIBLE so the rest of the flow runs unchanged.

Once btnTransfer has taken the flow forward, the test already reads "394.5 €" from tvAmountTo. I also want tvTitle to read exactly "Bank transfer" there, so the screen shows the right heading. The mobile top-up and settings tests need the same visibility check against their own llContent containers.